The string form of a MessageRecord prints the draft and remoteId fields as array references, not as their contents. That makes logs and debug output useless for these two fields. The text should show the actual byte values of draft and remoteId.

The toString-style builder in MessageRecord appends this.draft and this.remoteId straight to the StringBuilder. A comment in the sibling MessageRecord3 says these fields are byte arrays. If so, StringBuilder.append(Object) falls back to the array's default toString, which prints a type tag and a hash, never the bytes. The other fields go through helpers like ComposeUtils.appendStringAndInstant and CollectionFormatter.appendStringAndSet, or are plain objects like recentRemoteSenders, so only these two fields are affected.

I wrap both fields in Arrays.toString. This is the smallest fix that prints the contents, and it returns "null" for a null array, so I don't need extra null checks. I considered adding a helper like the existing formatter utilities, but that adds surface for just two call sites. I also need an import of java.util.Arrays, unless the file already has one; I still need to look. MessageRecord3 and MessageRecord4 build the same text, and I'm fixing them the same way. MessageRecord3 also gets its stale comment updated. A test should build a record with known draft and remoteId bytes and check that the output contains their bracketed byte lists. A second case should set those fields to null and check for "null".